The job apply screen content cannot be wired to the callbacks the surrounding jobs screens hold. Its submit, cancel, delete and publish actions are declared with a function type that the callers do not use, so the callers cannot pass their actions in. Its `State` import also points at a non-Compose class where the Compose runtime one is meant. The content should accept the callback type the rest of the UI uses and keep behaving as before. Submit, cancel, delete and publish should all still fire, and the content should still recompose correctly.

Today `JobApplyContent` stores `onSubmit`, `onCancel`, `onDelete` and `onPublish` as `Function0`, and its constructor takes that type. The jobs screens around it hold their callbacks as `U6.a_2`, the same type `ApplicantScreens` uses for things like `onDismiss`. So the constructor's parameter types do not match what callers have. I am switching the four fields and the constructor parameters to `U6.a_2`. I am also pointing the `State` import at `androidx.compose.runtime.State`, next to the `MutableState` import that already comes from there.

Inside `invoke`, the remembered `ContentLambda` is built from `onCancel`, `onSubmit` and `onDelete`. That class probably still expects the old function type, and other code may construct it too. I could retype it as well, but I would rather adapt at the call site with `onCancel::invoke` and the like. That is the same bridging `ApplicantScreens` now does when it hands `onOpenProfile` and `onSetStatus` to `DropdownMenuLambda`. It keeps the change narrow. I still need to check how `ContentLambda` declares its parameters, and whether `onPublish` feeds a similar constructor further down.

The method references allocate new objects, but only inside the remember branch. The `composer.changed(this.onCancel)` checks and the rest still compare the stored `U6.a_2` instances, so the remembered lambda is rebuilt only when a real input changes. A test should confirm three things:
- submit, cancel, delete and publish each call the callback that was passed in;
- recomposing with the same callbacks and inputs keeps the same remembered `ContentLambda`;
- passing a new callback rebuilds it.